When looking up a history entry by content id, the direct lookup runs on the local data source's primary context, but the fallback lookup does not. The fallback lookup should also run on that context, so that both database reads are handled consistently and the fallback does not run on whatever context the caller happens to use.

In BrirarixHistoryRepository, the lookup by contentId first calls findById inside withContext(brirarixHistoryLocalDataSource.primary) and returns the row if one is found. If nothing is found, it calls fetchFirst(videoId = contentId, feedId = null) directly in the caller's coroutine context. It then keeps that row only if its id or tegId equals contentId. The two reads against the same local data source therefore run on different contexts. The primary context is probably the one meant for these queries, so the fallback read should not run on the caller's thread.

I'm wrapping only the fetchFirst call in the same withContext(primary) block, matching the style of step 1. The id/tegId check stays outside, because it is a plain comparison and does not need the data source. I could merge both lookups into one withContext block, but that would change the early-return structure for no real gain. A test should check that fetchFirst runs on the primary context, and that a fallback row is still rejected when neither its id nor its tegId matches contentId.